DarkThemeController's dark-theme stream getters, getObservable and getEventHandler, are declared to return ConfigLoader. The rest of the code base is moving to bvkf as the type for such streams, including the interfaces these methods implement. Both getters should return bvkf so the class still satisfies those contracts and callers receive the stream type they expect.

Today getObservable builds a bwaq from themeSubject, filtered by a ValuePredicate that matches ThemeRequest.USER_INTERFACE_THEME_DARK. getEventHandler returns themeSubject directly. Both are overrides declared as returning ConfigLoader. Interfaces and providers elsewhere, such as StateSupplier, ConfigProvider and PlaybackStartController, are being retyped from ConfigLoader to bvkf. The interfaces DarkThemeController implements probably change the same way, so these overrides have to match or the class stops compiling. The name bvkf is unclear, but it is the stream type already used, for example as the return type of createSource in AccountStateBinder.

I am only changing the two declared return types and leaving the bodies as they are. I still need to check that bwaq and the declared type of themeSubject are assignable to bvkf. Not every ConfigLoader maps to bvkf: AccountStateBinder's loader becomes bvkj, so I should not blindly replace every occurrence. A test should subscribe to getObservable and confirm it emits only the dark-theme request.